Several problems in the database layer need fixing. Clients whose IP address contains a zero octet, such as 10.0.0.1, are rejected as "Bad IP Address". addNewClient reports success even after it has logged an error. getPlanning keeps working on the planning after denying access to an unknown machine. A missing config.ini is silently ignored, so the later failure says nothing useful. The PostgreSQL database name must also be read correctly whether or not it is quoted in the config. Callers and tests need accurate results and clear errors.

I start with the constructor. When the FileInputStream for config.ini cannot be opened, the catch block is empty. The in stream stays null, and the next failure comes from prop.load rather than the real cause. I want to rethrow the FileNotFoundException wrapped in a RuntimeException so the original cause is carried forward. The server probably passes that through to the reply, since the test expects "FileNotFoundException" in the isAuth answer once the config is deleted. That path still needs a check. In the non-MySQL branch, db_name.split("\"")[1] throws when the name has no quotes. I only split when indexOf('"') finds a quote, and otherwise keep the value as it is.

In addNewClient, the IP pattern requires every octet to begin with 1-9, so any "0" octet fails. I change the pattern so each octet is either a lone 0 or a number with no leading zero. The method also falls through to return (true) after every errorMessage branch. I move that return into the insert branch and return false otherwise. Callers that relied on the old always-true result should be checked.

In getPlanning, a failed isAuth only records "Access Denied" and then carries on into the audit and planning logic. That could write reporting rows for a machine that is not registered. I want it to return right after the error. I use 1 because the test asserts exactly that value for an unknown machine.

The tests should pin down four things. Registering 10.0.0.1 succeeds. A denied getPlanning returns 1 and writes no reporting row. A missing config surfaces the FileNotFoundException. The existing bad-IP and bad-MAC messages stay unchanged.